UserAgentMetadata assembles a ClientInfo2 record from the user agent and the Accept-Language value, locale included, and then throws it away. Code that sends metadata to remote services cannot read that record, so the client details never reach any request.

At present the UserAgentMetadata constructor checks that userAgent and acceptLanguageHeaderValue are not null. It fills a builder, sets the locale through ClientInfo2.setLocale, builds the object and calls makeImmutable on it. The result then sits in a local Object named clientInfo and goes out of scope when the constructor returns. The metadata object therefore carries nothing, and all the work of building the record is wasted.

The smallest fix is to keep the built instance in a public final ClientInfo2 field, assigned after makeImmutable so that only the frozen record can be seen. The class is already final and immutable in spirit, so a public final field fits better than a getter or a mutable holder. The local is typed Object, so it needs a cast to ClientInfo2 when assigned. I still need to check what consumes RemoteServiceMetadata, to see how the field gets read. A test should construct UserAgentMetadata and assert that clientInfo is not null, is immutable, and carries the locale taken from the header.